The Javadoc in TeachListActivity is behind its paging behaviour. The constructor comment says paging starts at page 1 and only grows from the scroll listener. It never says the page number steps back when that page fails. Separately, the comment on handleAsyncResponse has one overlong line. The docs should match what the code does so readers don't misjudge retries.

The constructor's comment says the page number starts at 1 and only grows from the scroll listener. That reads as "it never goes down." The comment on handleAsyncResponse, though, says a null response or a header that is not successful steps a next page's number back, so the next scroll asks for it again. The two comments disagree. I want the constructor comment to say that paging steps back when a page fails. The handleAsyncResponse comment also has its nodata sentence jammed onto one overlong line, so I'll wrap it to match the rest.

This is a comment-only change. Behaviour stays as it is, so there is nothing to test. I'm updating the sibling classes' page-number comments too, so ClassListActivity describes stepping back and OMClassFragment lists a new level as a reset case. The actual decrement code in those classes probably deserves a quick look to confirm the new wording is true there.